After unfollowing someone from the search results, the row's button changes to "关注他", but tapping it again still tries to unfollow, and the server refuses with "请求错误+++未关注". The button's action should match its label. The next tap should open the follow-application dialog and leave the row showing "申请中".

Today, once an unfollow succeeds, the row's label switches to "关注他". The tap handler apparently keeps treating the row as an existing relationship, though. A second tap shows the unfollow confirmation again, sends an unfollow request, and the server rejects it, which surfaces as the toast "请求错误+++未关注". The cause is probably that the row's follow state is read from the bound data, and that data is not updated when the label changes. Only the TextView text is updated. The fix I want is to update the state itself after a successful unfollow, so the label and the click behaviour come from the same source. Special-casing the label text in the click handler would keep two sources of truth.

The test should pin down three things. After unfollowing, tapping the same view opens a dialog whose tv_dialog_title reads "关注申请". Confirming it sends a follow application. The row then shows "申请中". It should also stop expecting the server-error toast. The same rule probably applies to the reverse transition, and to any other place that renders these rows. Those still need a look.